In the playlist search tab, the local names in the code that loads playlist pages and their details are terse or misleading. There is `plists` for the joined id string, and `b` and `m` for the downloaded bytes and the decoded text. This makes the paging and details flow harder to read and review. I want these names to say what the values hold, with behaviour left exactly as it is. Sibling search and list views are getting the same cleanup.

In `loadPlaylistsInfo`, the loop over `_playlistsSearching` builds a comma-joined string of ids named `plists`. That string is passed to `String.format` with `youtubeSearchPlaylistDetailsApi`, and the resulting URL goes to `AppUtils.download`. In both download callbacks, the `event == 3` branch casts `data` to a byte array called `b`. It then turns that into a String called `m` and hands it to `YoutubeParser.getPlaylists` or `YoutubeParser.populatePlaylistsInfo`. None of these names says what the value is. `plists` even suggests a collection of playlists rather than an id string.

I'm renaming them to `playlistIds`, `bytes` and `response`. That matches the channel view's switch to `channelIds` and the clearer names in the other list screens. The job is a pure rename inside each method. Signatures, fields like `_nextPageToken` and `_playlistsSearching`, and the control flow stay untouched. I'm not pulling the join or the byte-to-string decode into a shared helper, even though the two callbacks repeat the decode. That would change structure, and this pass should stay purely readable. The `playlistIds == ""` reference comparison and the default-charset `new String(bytes)` are left as they are for the same reason.

The only risk is a missed occurrence or a clash with an existing name in the same scope. `bytes` and `response` need a quick check against locals or fields in the anonymous callbacks. No new test is needed beyond existing behaviour. A search should still request details for a comma-joined list like "a,b,c" and populate the page the same way.